In the live room list, each item's state text and flag badge don't match what the rest of the app shows for the same room. I want the list to decide "living" versus "not started" the same way the home items do, so users see one consistent status everywhere.

Today ListItemView picks its state label with a switch on liveItem.getPlayState(), where case 2 means live. Separately, the flag badge falls into the "not started" styling, with the light-blue stroke and transparent fill, when the preceding "playing" branch does not apply and !liveItem.isStarted(). Those two accessors carry one notion of state. The model-side accessors are probably being reworked so that "started" and "is currently living" are distinct ideas. HomeItemView is moving to isLiving() in its "未开始" branch and to getStartLabel for its date text, so this view has to follow or it will disagree.

I switch the label to getDisplayState() and the badge check to isLiving(). I still need to check that getDisplayState() keeps 2 meaning live, because the case values and strings here depend on it. I also still need to check that isLiving() has the right sense for a room that has ended or is a replay, since replayFlagImage is tied to this logic. A test should cover a live room, a room that has not started yet and a finished room, and assert the label text and badge styling for each.